When I open an event from the pending list and its detail screen returns OK, the reloaded list should show exactly the current events, with no duplicates and nothing missing. The fragment should also stop receiving EventBus events once it has been destroyed.

Today onActivityResult, for requestCode 1 with RESULT_OK, calls mCenterActivity.loadEventCount() and then requestEventList() straight away. The comment there notes that the cursors are not cleared first. The reload therefore probably continues from the old paging position and adds its results to the rows already shown, instead of rebuilding the list. I'll call the existing clearData() between the count refresh and the request, so the list starts again from the beginning. Resetting only the cursor would leave the stale rows in place, so clearing everything is better. I'll also update the comment to match the new behaviour.

The fragment registers with EventBus, but I can't find a matching unregister. I'll add an onDestroy that unregisters before calling super, so a destroyed fragment no longer receives events.

A test should start the screen with three events and click the first row. It should then deliver RESULT_OK for the started detail activity and wait for a second list load to finish. At that point it should check that there are still exactly three rows, not six.